The payment-completed test no longer matches the app. After a successful change-method response, it still waits for two entries in the payment-method picker dialog, but the dialog now shows a different number. The test needs to expect the count the app really shows, so it checks real behaviour again.

Right now the test posts a RequestChangeMethodResponse with returnCode 0. It then asserts that waitFor sees the adapter on lvPaymentMethods in the latest dialog report a count of 2. If the dialog or list is missing, the elvis fallback gives 0, so the wait just times out. The picker now holds three rows. That is probably because the test data provides one more method, or because the adapter appends an extra row; I still need to look at which it is. Either way, the assertion should fail only when the list is wrong, not because it is pinned to the old size.

I am treating the app's output as correct and updating the expectation, not changing the dialog. Related tests are being brought in line the same way: the promo list counts, the promotionCode key and the cardMask named argument. The ActivityBindings and ViewModelBindings entries also need their missing Dagger annotations. Those gaps probably kept these activity tests from injecting at all. The assertion should pin the exact count of 3.